The alarm model's last-fired field is named as if it holds milliseconds, but every writer stores whole seconds since the epoch. That misleads readers and has already forced explanatory comments at the use sites. The field's name should say what it actually holds, seconds, so the unit is obvious wherever it is read or written.

In the weekly scheduling loop, a non-maintenance alarm is scheduled only if the target time is at least 180000 ms past the last firing. The code gets there by multiplying lastFiredInMsecs by 1000L, with a comment explaining that the field holds seconds. The writers in AlarmService and AlarmJobIntentService both assign System.currentTimeMillis() / 1000, so the value is seconds and the arithmetic is right. Only the name is wrong. I am keeping the unit and renaming the field to lastFiredSeconds instead of switching the storage to milliseconds. Switching would change what the lastfired column means for rows already stored, and every writer would have to change along with it.

This is a straight rename. It covers AlarmModel's declaration, both constructors and the copy, the AlarmDBHelper cursor read and the ContentValues write (the column name stays lastfired), the reset in AlarmDetailsFragment, the writes in AlarmService and AlarmJobIntentService, the affected comments, and the two tests. The `* 1000L` scaling and the threshold stay as they are, so behaviour should not change. The existing AlarmManagerHelperTest, which seeds the field with a seconds value, should keep pinning down the 3-minute cutoff.